The Freshchat setup code no longer builds against the current user-preferences API. The preferences class now exposes the user id, the device push token and the user email through different accessors than the ones this code calls. Other parts of the app have already moved to the new accessors. This code should read the same stored values through the current accessors, so the project compiles again. Freshchat should still get the right external id, restore id, push registration token and email, and user properties should still carry the current user's id.

Right now the Freshchat helper reads user data from CalteriaPreferences in several places. It calls getInstance().userId() to get the external id in the restore path, in the user-setup path and in setUserCustomProperties. It calls getInstance().pushToken() for the push registration token, and the static CalteriaPreferences.email() for the Freshchat user's email. The preferences class has been reshaped around Java-style getters, and code elsewhere now uses getUserId(), getUserEmail() and similar. So these calls no longer resolve. The point is to switch each call to the current accessor. From Kotlin that means the property forms userId, deviceToken and userEmail on the instance. The onboarding fragment already reads userEmail the same way.

I leave the rest of the logic as it is. updatePushTokenIfRequired still skips only a null token and still passes an empty string to the SDK. Both restore branches still force-unwrap savedRestoreId after the TextUtils.isEmpty check. The phone still goes out with the fixed "+91" prefix via CalteriaPreferences.userPhone(), which other code still calls statically. savedRestoreId() stays a method call. I could add local helper wrappers or keep old-named shims in the preferences class. But the other callers are moving straight to the new accessors, and shims would just keep two names for one value. Since Java getters surface as platform types, the assignment of uid into the String map in setUserCustomProperties keeps compiling. I should still check whether getUserId can return null, because that would now fail at runtime rather than at compile time. One thing needs a look in the preferences class: that deviceToken holds the same stored value that pushToken() used to return, and that it is not some other token.

A test should pin down a few things. With a stored user id, setUserCustomProperties should put that id under USER_ID and overwrite any caller-supplied entry. updatePushTokenIfRequired should forward the stored device token, including an empty one, and send nothing when it is null. User setup should set the stored email and choose between setting the external id and restoring, based on whether a restore id is saved.